Callback classes in app.core extend a project-local LambdaBase and implement homegrown interfaces such as Action2. This keeps them from interoperating with code that expects Kotlin's standard function types. CallbackAdapter4 should be a standard Kotlin one-argument lambda. It should hold and accept a standard no-argument function as its action, and its behaviour should not change.

CallbackAdapter4 extends LambdaBase and implements Function1, passing arity 1 to super. It stores an Action2 action and calls it from each kind's branch. For kind 4 it casts the argument to Boolean and runs the action only when the action is not null. Several sibling classes are moving from LambdaBase/Action2 to Lambda/Function0 together, including CallbackAction, ActionDispatcher5, ClickHandler and ActionTask. That means whatever reaches this adapter as its action will be a Function0. Keeping Action2 here would force casts or wrappers at every call site, so I retype the field, the constructor parameter and the local in the kind 4 branch as Function0. I also make the class extend kotlin.jvm.internal.Lambda and import the Kotlin types.

The superclass constructor stays super(1), and the null check in kind 4 remains. Callers that still pass Action2 need a look, probably in files changing alongside this one. A test should confirm that each kind still invokes the action and that kind 4 tolerates a null action.